From the main screen there is no way to log out today: the app cannot tell the panel to end the current session. Users need a logout that ends the session on the panel, shows progress while waiting, and returns them to the login screen once it succeeds.

Right now `MainPresenter` only builds a `JsonMessageService` in its constructor. Nothing in it ends the session on the panel, so the main screen has no way to log out. I'll add a presenter method that calls `view.showLoading()` first. It then sends the logout request through the service's `requestFactory`, with three values: the token from `SessionManager.getInstance()`, a device label of "mobile: " plus `Build.MODEL`, and the "express.psp.bpm.customer" identifier. I have to cast `service` to `JsonMessageService`, because `requestFactory` lives on that type, not on whatever type the field is declared as.

For the response I'd rather not write a new callback. I'll wrap a `NavigateCallback` bound to this presenter in a `MessageResultCallback`. That way the reply is handled the same way as other message calls, and success moves the view to login. The no-argument `getInstance()` needs the session to have been set up with a context already, which is worth checking. The activity's drawer selection probably needs to call this method. A test should check that loading shows, that the request carries the stored token, model and identifier, and that success navigates to login.